The shared task runnable's switch still carries branches for work that nothing in the app dispatches any more: the cancel handler, app-settings fetch, intent-service completion, gauge collection and keyed entry callbacks. Its review-prefetch branch also still expects the old vintage loader as owner and reads the wine id from its loaded wine, while the review tabs screen is what now starts this prefetch and holds the wine id in its arguments. I want the unused branches gone and the prefetch to work for the review tabs screen, with the same image, helpful and latest review behaviour.

Today `run()` in TaskRunnable2 switches on `taskType`. Cases 0 to 4 cover unrelated jobs. Case 0 calls `getClass()` on a CancelHandler and then throws null. Case 1 forwards a context and two strings to `FetchedAppSettingsManager.a`. Case 2 runs `EnhancedIntentService.c` on an intent and completes a TaskCompletionSource in a finally. Case 3 hands a ProcessState to `GaugeManager.a`. Case 4 invokes a KeyedCallback with a string and an Entry. Case 5 is the review prefetch. It casts `owner` to VintageLoader and `extra` to `VintageLoader.VintageLoadArgs`, then uses `vintageLoader.wine.id` for four things: following users, helpful reviews, latest reviews and saving both lists.

The need is that these first five branches are leftovers. The other dispatch classes changing alongside this one, BackgroundTask, TaskRunnable and ActionHandler, are dropping their SDK and telemetry branches in the same way. So this is one cleanup, and I keep these five in step with it. The prefetch moving owners is the real functional part. The review tabs adapter now owns the request, and its arguments carry the wine id, so `wine.id` on a loader no longer fits.

For case 5 I change the casts rather than adding a new task type. The owner becomes ReviewTabsAdapter and the extra becomes `ReviewTabsAdapter.ReviewTabsViewHolder`, and every wine id read moves to `args.wineId`. I keep the local names `vintageLoader` and `vintageLoadArgs` to limit churn, though they now read oddly. Everything else stays as it is: the image prefetch runs first, and each review request sits in its own try. An IOException in the helpful request is logged and the latest request still runs. A non-successful response saves nothing and raises no error. The rest of the branch, including the UI callback at the end, probably reads from the view holder now. I need to check that it compiles against the holder's actual members.

Edge cases. After the removal, a `taskType` of 0 to 4 no longer matches a case. The existing comment says only that values above 14 fall to the default. I need to read what the default does and decide whether that comment should mention the freed low values. I also need to confirm that `args` is always set on the adapter before the task is posted. If it can be null, the first `getFollowingUsers` call fails before any request is made.

Other work follows from this. I search for every construction of TaskRunnable2 with types 0 to 4 and remove those call sites, including anything in EnhancedIntentService that waited on the TaskCompletionSource from case 2. If any survive, they silently fall to the default case. The call site that posts type 5 must now pass the adapter and its view holder instead of the loader and its args. The KeyedCallback, Entry, ProcessState and VintageLoader imports go, and the ReviewTabsAdapter import comes in. Whether VintageLoader still has other users is for a separate check.

A test for type 5 should run with a fake rest interface and an adapter whose `args.wineId` is set. It should assert that `getFollowingUsers`, `getHelpfulCommunityWineReviews` and `getLatestCommunityWineReviews` all receive that id and the year from `VintageUtils.getYearAsInt`. It should also cover three failure paths: an IOException from the helpful call still leads to the latest call and its save, an unsuccessful response skips the save, and the UI callback fires in each of these paths.